The view-binding classes, among them ToolbarRecyclerBinding, find their child views through `b_2.g` from `androidx.compose.animation.core`. That package is an animation library and has nothing to do with view binding. The helper's name says nothing about what it does, and it ties these bindings to a Compose artifact they have no reason to need. I want the lookups to go through the regular view-binding API instead. The failure behaviour must stay exactly as it is today.

Right now `bind` in ToolbarRecyclerBinding casts the result of `b_2.g(root, id)` to each expected type: Button, two TextViews, RecyclerView, RelativeLayout and Toolbar. Before each lookup it stores that id in `i`. If any lookup returns null, `i` names the earliest missing view. The root is cast to LinearLayout only after all six lookups succeed. The helper call is the only odd part, because it pulls in an unclear class from a Compose animation package purely to do a child view lookup.

The right fix is `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which the file already depends on through `ViewBinding`. I'm not wrapping it in a local helper or calling `root.findViewById` directly. The standard call keeps these classes consistent with how view binding normally looks, and it keeps them consistent with each other. The same swap has to happen in every binding class that calls `b_2.g`, including DetailScreenBinding, SearchResultsBinding and MainScreenBinding, and each import needs updating too. After that I'll search the project for any remaining `b_2` references. I'll leave the ids, the order of the checks and the `i` assignments alone, so the reported id stays the same.

One thing still needs a look. `ViewBindings.findChildViewById` searches the whole tree below the root but not the root itself, while `b_2.g` may have matched the root as well. I need to confirm that no target view is the root itself, or that `b_2.g` behaved the same way. A test should inflate a layout that has all six views and check each field. It should also drop one view and check that the error names the earliest missing id.